The PDF export decides whether an element counts as detected by testing its type against a bare literal mask of 5. It also places the first grade line at a hard-coded y of 131. If the less-than-LOD flag bits or the header layout ever change, the PDF silently drifts from the calculation code and from the rest of the page. Both values should come from their single authoritative definitions, as the CSV export's detection check should too. Output must stay exactly the same today.

In the PDF export, the detection test appears twice: once when counting list rows and once when drawing them. Each copy checks that the percent is at least the uncertainty times the LOD sigma, and that `(chemInfo.getType() & 5) != 5`. The 5 means bits 0 and 2 together, which is the less-than-LOD marker that `EmpiricalCurveCalc.EmpiricalCurveResult` defines as `LESS_LOD`. Nothing links the literal to that definition. The CSV export has the same literal, so I am moving all three sites onto `LESS_LOD` and importing `EmpiricalCurveCalc` in both files. The counting pass and the drawing pass must use the same expression. If they ever differ, the row count and the drawn rows fall out of step. The comment near the second site talks about "bits 1 and 4", which means the values 1 and 4 (bits 0 and 2), so it still matches once the constant is in place.

The first grade baseline is set to 131f. The comment beside it describes 131, 155 and 179 as a sequence. I want that first position to be the header line's y plus a first-grade offset, so moving the header moves the grades with it. I need to check that `HEADER_LINE_Y + FIRST_GRADE_Y_OFFSET` really equals 131 so the page does not shift. It is probably worth checking whether the later grade positions follow the same pattern.

This belongs to a wider cleanup of duplicated literals, such as the storage column names and the JSON request keys. A test should check that a type with both bits set is treated as not detected and that a type with only one of the bits is still detected. It should also compare PDF element positions before and after the change.